When a push notification arrives, the will-display handler decides whether to suppress, store or show it based on which screen the user is on. That decision reads the wrong screen identifier. Notifications should be filtered according to the screen the user is actually viewing. Otherwise new messages or withdrawal notices can appear, or go missing, on the chat and events screens.

NotificationWillDisplayHandler branches on `storage.getId()`. If it equals `R.id.chat_show_page`, NEW_MESSAGE notifications get `event.preventDefault(true)` and everything else is shown without being stored. If it equals `R.id.events_page`, withdrawal types are suppressed and new messages are stored and shown. The storage object now exposes the current destination as `getTargetId()`, and that is the value these comparisons should be made against. `getId()` probably no longer means "the screen the user is on," so I'm switching both branches to `getTargetId()` and leaving the per-type logic as it is.

I still need to check the storage class itself and every other caller of `getId()`. Navigation listeners have to write the value that `getTargetId()` returns, and no other reader should be left on the old accessor. A test should set the target id to `chat_show_page` and then `events_page`, and confirm that a NEW_MESSAGE is suppressed on the chat screen and that a withdrawal type is suppressed on the events screen.